The wallet list job test checks the wallet's texts and some of its navigation, but it never checks which buttons the screen offers in each state. Before any card is enrolled, the screen should offer access to the wallet and hide managing it, deleting it and the no-card call. Once a card is enrolled, the access button should be gone and the wallet should still be closable. A regression that shows the wrong buttons for a state would pass today. The test should pin these states down so the screen cannot drift unnoticed.

Today the test builds ACBWalletList, waits until "1234" shows, and checks the card texts. Then it checks the pager arrows and the help. After enrolment, once wallet_layout_enrole is visible, it taps gestion_wallet_imgbt and then the add-card and remove-card buttons inside cb_wallet_gerer_enrole. Only at the end does it tap delete_wallet_imgbt and compare the dialog message with wallet_delete_dialog_text. Nothing asserts what is visible before enrolment, and nothing asserts that access_wallet_bt goes away after it. A screen that showed both the enrolled and the unenrolled controls at once would still pass.

For the unenrolled state I wait for access_wallet_bt to be shown, because the screen probably fills itself in only after the server answers. Then I assert that none of gestion_wallet_imgbt, delete_wallet_imgbt and bt_pas_de_carte_rdv_num is shown. I use isShown rather than a single visibility value so that a view hidden through a parent also counts as hidden. For the enrolled state, a plain assertFalse on access_wallet_bt is enough, since the earlier waitFor on wallet_layout_enrole has already settled the screen. That needs the assertFalse import.

I also move the delete-wallet tap and its dialog check ahead of the management tap. The order then follows the screen: first closing the wallet, then opening its management. It probably also keeps the delete button reachable, since opening cb_wallet_gerer_enrole may cover or hide it, though I still need to check the layout to be sure. The dialog check itself stays the same, comparing lastDialog's message with the string resource. The test should pin down which buttons show in each of the two states, and that the delete dialog still opens once a card is enrolled.